The registration code in ModNetworking sets up the mod's channel through a throwaway local variable, which is then copied into the static INSTANCE field. Every message registration goes through that local. This adds needless indirection and makes the method harder to read. It fits a wider cleanup across the mod that removes redundant casts, needless varargs arrays and cryptic local names. The channel and its packet registrations should work exactly as before, written in a plainer form.

Right now register() creates the SimpleChannel into a local named net, assigns it to the static INSTANCE, and calls messageBuilder on net for ToggleFlightC2SPacket, FlightBoostC2SPacket and SyncFlightTelemetryS2CPacket. The local adds nothing. It is assigned once, never reassigned, and is always identical to INSTANCE. I plan to assign the result of newSimpleChannel straight to INSTANCE and build each message on INSTANCE. This matches the other cleanups going in alongside it: dropping the Double and double casts, passing unitName directly instead of wrapping it in an Object array, and renaming d0, cc and pressGreenCol to descriptive names.

I considered keeping the local and simply renaming it, but a second name for the same object is the confusing part. Using the field directly is the simplest form. The id counter and its post-increment order must stay as they are, so the packets keep the same discriminators, and the directions, decoders, encoders and consumerMainThread handlers must be unchanged. Since INSTANCE is assigned before any builder call, nothing sees a null channel during registration. No other code should need to change, though callers that send through INSTANCE are worth a quick look. A test would check that the three packets still register with ids 0, 1 and 2 in that order and that the client and server still handshake on PROTOCOL_VERSION.